When a cellular or Wi-Fi network is blocked and then unblocked, the app's stored network stays empty. Sockets can no longer bind to that transport until the network is lost and found again. An unblock should restore the network as soon as it happens.

In both network callbacks in SocketBindings, onBlockedStatusChanged only changes the field when blocked is true, and then it nulls myCellNetwork or myWiFiNetwork. An unblock changes nothing. After a block/unblock cycle the field stays null even though the system reports the network as usable again. Only a later onAvailable call puts it back, and nothing guarantees that call will come. The existing test for the Wi-Fi path hides this, because it calls onAvailable after the block.

The fix is to let the blocked flag set the field directly: null when blocked, the callback's network when unblocked. This keeps the cellular and Wi-Fi callbacks symmetric and uses the network object the callback hands over. An unblock that arrives after the network was lost could in principle bring back a stale network. Onlost should come after any blocked-status change, though I'd want to confirm that callback ordering.

The tests should, for both cellular and Wi-Fi, block and assert null, then unblock and assert the same network is stored again. They should no longer rely on onAvailable to restore it.